The remote-matching screens that cycle through IR code sets while the power button is held have several loose ends. If the screen closes while a cycle is running, sending and vibrating can carry on. A touch that gets cancelled rather than lifted leaves the loop running with no prompt. The index checks rely on exact equality with the set count, so an index that passes the count never stops the cycle or disables the arrow. A failed code lookup leaves the previous set in place, which gets resent under the wrong number. All of these should stop or send nothing.

In TV_PROJECTOR, pressing the power button posts repeatTask to handler. The loop stops when ACTION_UP arrives or when testIndex == testCount. The right arrow only advances while testIndex != testCount. Nothing removes the callback when the activity is destroyed. A cancelled gesture falls through the switch without effect, so the cycle keeps going after the finger has left. Both comparisons are exact, so if testIndex ever lands beyond testCount, the run task never hits its stop branch and the arrow keeps incrementing. testCount can shrink when a later load reads a shorter array, so this can probably happen. In loadRemoteCodes, a failure in the catch block leaves currentCodes holding the last successful set, which would then be sent again as if it were the new one.

The fix is small and local. I'll override onDestroy to remove repeatTask. ACTION_CANCEL will fall through into the ACTION_UP branch, so a cancel gets the same stop-and-ask handling as a lift. I'll change the two comparisons to >= for the stop and < for advancing. In the catch block I'll set currentCodes to null and update the doc comment so it says the codes are cleared but testCount is kept. I'm keeping testCount rather than resetting it, because the label and bounds still need a sane value. The code that sends currentCodes needs a look to make sure it tolerates null. Other matching activities share the same pattern and get the same treatment.

Tests should check four things. Finishing the activity mid-hold stops further runs. ACTION_CANCEL opens the panel just like ACTION_UP. An index at or past the count halts the cycle and blocks the arrow. A failed load leaves currentCodes null.